The activity lifecycle hooks and several helper methods across the UI activities carry names that hide what they do. In the login screen, the method that shows the user-agreement and privacy-policy dialog is called isDestroyedCompat. The view-setup and listener-setup overrides are named initView2 and setListener2. The code also has redundant casts, such as (Context) this and (String[]) null, plus unused imports. I want these activities cleaned up so the names say what the methods do and the needless casts are gone. Runtime behaviour must not change. This matters because misleading names make the startup flow hard to follow and easy to break.

Right now LoginActivity overrides initView2 and setListener2 from its SpecificActivity base. initView2 sets up the input drawables, fills the username and password from UserSession, calls presenter.checkForUpdate(), and then calls a protected method named isDestroyedCompat. That method has nothing to do with destruction. It builds the AlertView titled "用户协议与隐私政策" with a cancel option and an "同意" destructive button. The comment above it admits this. The same misleading name shows up elsewhere. In HomeWorkListActivity it inflates a toolbar title. In AccountRelatedActivity it is a static accessor for the instance. So the name tells a reader nothing.

The fix is a consistent rename and nothing else. In LoginActivity, isDestroyedCompat becomes showAgreementDialog, and the overrides become initView and setListener. I could leave the dialog name and just add comments, but the comment already exists and the name still misleads. A descriptive method name is cheaper for readers. The lifecycle rename cannot be done in one file alone. These methods carry @Override, so the base classes probably need their hooks renamed to initView and setListener at the same time. Every subclass also has to follow, including TrainingListActivity, AccountRelatedActivity, ClassListActivity and HomeWorkListActivity. Any super.initView2() or super.setListener2() calls must become the new names. Comments that mention the old names, such as the ordering notes in ClassListActivity, need the same update. I still need to check the base classes and any callers of AccountRelatedActivity's static accessor.

The casts are next. (Context) this in the ActivityNavigator.openAccountRelated calls adds nothing because the activity already is a Context. Once those casts go, the android.content.Context import is unused and can be dropped. The (String[]) null passed to setOthers can become a plain null, but only if setOthers is not overloaded. If it were, the bare null would be ambiguous and fail to compile, so I need to check AlertView.Builder.

For testing, the key point is that nothing changes in order or effect. Login startup should still pre-fill the credentials, check for updates, and show the agreement dialog once. Clicking login without the checkbox should still show the "请先阅读并同意隐私声明" toast. The forget-password and register links should still open account screens with modes 2 and 1.